The codebase produces compiler and IDE warnings for locals that are assigned but never read, and for casts that do nothing. The warning noise hides real problems. The target is to clean these up in the ranking-up screen without changing what the player sees.

In GameMingCiUp, the score display declares a local `num` of type ActorNum and assigns the constructed number to it. Nothing afterwards reads `num`. The ActorNum constructor is passed `groupMe`, so it probably attaches itself to that group. That would make the reference unnecessary, and the unused variable only produces a warning. I could suppress the warning, but dropping the local and keeping the bare `new ActorNum(...)` expression is clearer. It also matches how the same code already creates ActorText without storing it. This is the same kind of cleanup going on elsewhere: unused width and height locals, and redundant int casts on values that are already int.

The key point is that constructing the object must stay, because any side effects of the constructor are what put the score on screen. The arguments stay identical: the isWuJin choice between wu-jin and rank score, and the x offset from defenzi1's width plus 245. A test would only need to confirm that the score number still appears at the same position with the correct value for both modes.